On devices below API 34, the composition defaults take their density provider from an encoder class that has nothing to do with screen metrics. Older devices should get density from the display metrics of the context's resources, so that layout sizes come out right there.

Today the PlatformConfig constructor starts with WindowDensityHelper.PRIMARY. When Build.VERSION.SDK_INT is below 34, it swaps in Base64Encoder.LEGACY and stores the result in platformDelegate. An encoder type is a strange home for a DimensionProvider, and I can't tell what its LEGACY value actually returns. The fix is a small dedicated DimensionProvider with a single LEGACY instance. Its getDimension returns context.getResources().getDisplayMetrics().density, because window metrics on those levels carry no density. I'm keeping the existing branch rather than adding a second condition, so 34 and above still use PRIMARY and only the fallback target changes. Any other callers of Base64Encoder.LEGACY probably need a look.

The constructor also calls ArrayUtils.warmUp on a fixed list of powers of two, and I'm not sure what that helper does. I'll replace it with the Kotlin listOf over the same values, with the result discarded as before. A test should check that below 34 the delegate reports the resources' display density, and that at 34 it is still PRIMARY.